In the Bible reader's paragraph mode, selecting words and choosing the selection's "Full-text search" does nothing. The same action should open a search for the selected words and show the matching verses, with the query field showing exactly what was selected. For example, "loved the world" in John 3 should find 3:16. Without this, readers cannot search from a passage they are reading in paragraph layout.

When layoutModeState is VerseFlow.PARAGRAPH, the column renders ReaderComposables.ChapterVerseList. Each of the four action slots right after the focus lambda is given this.onVerseAction, including the last of the four, which takes the selection's search query. So the selected text reaches the verse-level handler. That handler probably has no search branch for it, so the search never starts. The screen already has this.onChapterAction, and the comment I'm adding names its case for this, SearchQueryHandler 0. Passing onChapterAction into that one slot sends the words where a search can start. It is simpler than adding a search case to onVerseAction, which deals with verse references rather than free text. The other three slots stay on onVerseAction.

I still need to check that onChapterAction takes the same callback shape as that parameter and that case 0 really opens the search with the query. A test should switch to paragraph flow and select "loved the world" in chapter 43.3 (en). It should then tap bible.reader.selection.search and wait for result 43-3-16. Finally it should assert that bible.search.query holds the exact selected text. The harness also needs a helper that sets a field's selection range.